The pregnancy top screen's state handler no longer fits the code around it. It imports the no-child view binding from a package where that binding does not live. It starts the screen-state job through an unclear coroutine helper instead of asking the view model to start it. It passes divider content to the compose views without the function type they expect. It also asks the promotion whether it should show by a name the promotion type does not use. The handler needs to build and work with the current fragment, view model, bindings and promotion type, and the screen must behave as it does now.

Today the handler's first case checks the screen type and then calls com.bumptech.glide.c_2.V with the view model's scope, a null, a 0, a new ObserveScreenStateJob(viewModel, type, null) and a 3. It is unclear what that helper is, and it ties the handler to how the job is built. The view model is getting an observeScreenState(screenType) call that launches app.pregnancy.top.ObserveScreenStateJob in its own viewModelScope. I will call that instead. The comment there still holds: the type is read when the case runs and is handed straight to the job.

The no-child binding the handler uses, PlaybackLogger, now sits in app.pregnancy.top2, so the import has to point there. One other file is also dropping its app.playback.ui import, so I think the type is not found in the old package any more. The new binding exposes info, description, image, timer, title and type. I still need to check that every field the handler reads is among them.

The starting and weekly layouts both call setContent with AppContainer.rememberComposableLambda(new ColoredDividerContent(...), true, key). I will cast the result to kotlin.jvm.functions.Function2 so it matches what setContent probably takes. The keys and the ColoredDividerContent arguments stay the same. In the weekly case the content goes into humanContent. The binding now gives it that field as an alias of memoryTextView, so both layouts end up drawing into the same compose view. For the promotion, I will test isValid() in place of shouldShow(). I still need to confirm that isValid() means the same thing, because the comment says nothing happens when the check is false: no dialog and no refresh job.

A test should check three things. The first case starts exactly one screen-state job in the view model's scope, and it uses the given type. The weekly state sets its content on memoryTextView by way of humanContent. The promotion dialog appears on the child fragment manager only when isValid() is true. The fragment-side accessors the handler relies on, such as childState, e0, x, j0 and the static setToolbarTitle, also need a look, to be sure they line up with the handler's calls.